The option click listeners for transfers and income carry small leftovers that mislead readers. The comment on the transfer category option says it is limited to recurring transfers, which does not describe the condition the code actually checks. There is also an unused import and a redundant local variable around the delete dialog. The code should read accurately, with no change in behaviour.

In TransferOptionClickListener, branch 9 opens the category picker only when fragment.viewModel.isTransferCategorySelectable is true and transferRequest?.payeeId is non-empty. The comment above it says the choice is allowed "only for recurring transfers" with a destination. That wording does not match the first check. isTransferCategorySelectable probably means the source account does not already fix a category, but I still need to confirm that against its definition. I'll rewrite the comment to say a category can be chosen only while the source account fixes none and a destination is set. I'll leave the condition itself alone.

While I'm in the file, I'll remove the DialogGenericAlertBinding import, which is probably unused by now; the compiler will confirm it. I'll also inline the dialogBinding local so the code calls deleteDialog.binding.apply directly. IncomeOptionClickListener has the same import and local, and IncomeFunctionHandler has a similar local around availToBudgetDialog, so I'll tidy all three the same way for consistency. Nothing here should change behaviour, so there is no new test to write. The existing delete and category flows should still build and act as before.